The JacksonJsonSerializerTest builds its UTC calendar by looking up the time zone by its string ID instead of using the project's shared UTC constant. The test should use the common project-wide UTC zone, so that UTC is defined in one place and the test follows project conventions.

The test that fills a bean with sample values creates the `at` calendar with `new GregorianCalendar(TimeZone.getTimeZone("UTC"))`, then sets it to 1700000000000 millis. That is the only use of `java.util.TimeZone` in the file. The project already has `CommonConst` in `com.selnotec.common`. I expect it to expose `TIME_ZONE_UTC`, so the test can use it instead of building the zone from a string. A string lookup fails silently: a typo would give GMT rather than an error. The shared constant keeps UTC consistent with production code.

I still need to confirm that `CommonConst.TIME_ZONE_UTC` is a `TimeZone` for UTC and not just a zone ID string. If so, the calendar and the serialized output of `at` stay the same, and the test's expected values need no change. With that swap done, the `TimeZone` import has no other use and can be dropped, and the `CommonConst` import takes its place.